Several form test classes each carry their own private helper that loads a compiled Jasper template from the classpath, fills it with a parameter map, and collects the printed text elements. The copies are nearly identical but differ in small ways: some open a connection via the shared test support, one borrows the EntityManager's connection inside a rolled-back transaction, and they take their parameters differently. I want one shared way for tests to fill a report by name with a parameter map and get its texts back. Then report assertions read the same everywhere and a fix to how reports are filled lands in a single place.

In this production forms test class, a private static `printed(template, key, no)` builds a one-entry `HashMap` from a single key and value. It opens a JDBC connection with `db()` from the shared test support. It loads `report/<template>.jasper` through `JRLoader`, fills it with `JasperFillManager`, then walks every page and collects `getFullText()` from each `JRPrintText` element. Two tests use it. The adjustment entry test checks that the `Adjustment` template prints "PFTPART1" for the new number. The stock-take test checks that `InventoryStockTake` prints the part, "-1" and "one missing". The sales and receiving form tests have their own copies under other names (`fill`, `texts`, `print`). The sales reports test fills on `em.unwrap(Connection.class)` inside a transaction that it rolls back, and it keeps a `shownTexts` helper for the open `JasperViewer`.

The problem is duplication. The same loop over pages and text elements lives in at least four classes, and each signature fits only its first caller. Here the signature takes one key and one value, so it cannot express a report that needs several parameters. The sales reports test passes a whole map for that reason. The better shape is a static `filled(String name, Map<String, ?> params)` in `FormTestSupport`, next to `db()` and `lookup`, returning the list of texts. A map argument covers the multi-parameter reports, and single-key callers can pass `Map.of("adjustmentNo", no)` inline. I'm moving `shownTexts` into `FormTestSupport` too, since the sales forms and sales reports tests both need it.

I considered keeping a single-key overload as well, to match the old call sites more closely. `Map.of` is short enough that a second entry point adds nothing. I also considered letting each class keep choosing its own connection. But a shared helper should pick one fill path. Filling on a fresh `db()` connection matches what most copies did. I'll still check that the sales reports data, which is inserted through the EntityManager, is committed or otherwise visible on a separate connection before that test depends on it.

One edge case: `Map.of` gives an immutable map and rejects null values. If `JasperFillManager.fillReport` tries to add built-in parameters to the map it receives, an immutable map would throw. So the helper should copy the caller's map into a mutable `HashMap` before filling. The report numbers passed here come from `next(...)` and are never null, so `Map.of` is fine at these call sites. The connection must still be closed with try-with-resources inside the helper.

In this file, the `db` import, `Connection`, `HashMap` and all the Jasper engine imports go away. `filled` and `java.util.Map` come in, and `ArrayList` and `List` stay because other code in the class still uses them. The existing assertions should keep the same expectations: "PFTPART1" in the adjustment print, and "PFTPART1", "-1" and the remark in the stock-take print. Passing unchanged through the shared helper is the test that the refactor is faithful.